Tests that touch the audio cache each mount external storage themselves before running. A test that forgets to do so behaves unlike a real device, and the setup gets duplicated. The harness that installs the app's services should provide a device-like storage state for every test.

Today CacheTest's setUp and EpisodeTest's playModeDecidesBetweenStreamAndDownload each call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before exercising AudioCacheService or AudioService. That repeats the same line, and any new test that reaches the cache without it silently sees storage in whatever unmounted state the shadow defaults to. Storage being mounted is a property of the emulated device, not of a particular test, so it belongs in AppHost.install, which already builds the application and registers the bindable services.

I set the state in install right after grabbing the application, before any service is created, so services that read external storage at creation see it mounted. Then the per-test calls and their Environment and ShadowEnvironment imports go from both test classes. A test that wants unmounted storage can still override it after install. The existing cache and play-mode tests should keep passing unchanged, which shows the harness now provides what they used to set up themselves.